The app-info bean's field holding each app's ResolveInfo is getting a clearer name. The app list must keep showing every app's label and icon exactly as it does today once that rename lands. Right now the list still reads the old field, so it would stop building.

In getView the adapter takes the AppInfo at the row's position. It sets the name TextView from ai.info.loadLabel(pm). When iconStyle is 0 it sets the ImageView from ai.info.loadIcon(pm). Otherwise it asks ThemeLoader for the themed "ic_launcher" image from "drawable-hdpi". The AppInfo field is becoming resolveInfo, which the new picker adapters such as SearchResultAdapter already read. So both calls here must move to ai.resolveInfo.

AppInfo also appears to carry a label field, which SearchResultAdapter uses. I could switch the name to that, but whether it is filled in for every list this adapter receives still needs a look. Staying with loadLabel keeps behaviour identical, so I do only the rename. The themed branch is untouched. Any other readers of the old field across the project have to move too, and the compiler will list them.

A check should pin down three things. With iconStyle 0, the label and icon still come from the app's ResolveInfo. With any other style, the themed launcher image is still used.